The chart view misbehaves in several ordinary situations. When two x labels are equal, the line stops early and leaves points out. A fling jumps straight to the scroll edge instead of gliding. Data set before the view's first layout gives a wrong origin and wrong scroll bounds. A slow drag can turn into a long-press selection. Passing the lists from the getters back into setValue empties the chart. Each of these should just work: every label drawn once, a smooth fling, correct geometry whatever the call order, and stable data.

Today the drawing loop stops at `value.size()`, the size of the map, and it also uses that size to place the closing corner of the fill path. Points are really indexed by `xValue`, and the loop reads `value.get(xValue.get(i))`. When labels repeat, the map holds fewer keys than there are labels, so the polyline ends early and the fill is closed at the wrong x. I will bound both the loop and the closing `lineTo` by `xValue.size()`. A repeated label then draws the same y value at each of its positions, which is the right reading of the data.

The fling listener takes the animated value, which grows from 0 to `end`, and adds all of it to `xInit` on every frame. The offset therefore grows as a running sum and reaches `minXInit` or `maxXInit` almost at once. The clamps hide the overshoot but not the jump. I will keep the previous animated value in a field of the anonymous listener and apply only the change since the last frame. The listener is probably created for each fling, so that field starts at 0 every time. That needs a quick check, because a listener reused across flings would carry a stale value.

`initData` computes the origin and the scroll bounds from `width` and `height`, but those are only captured in `onLayout`, and right now only `setValue` calls `initData`. A caller who sets data before the first layout gets geometry worked out from zero sizes, and a rotation or resize never recomputes it. The better fix is to call `initData` from `onLayout` whenever `changed` is true, rather than telling callers to wait for layout. I still need to confirm that `initData` copes with empty collections, since the first layout may come before any data. Recomputing on a size change probably resets the scroll position, which is fine because the old bounds no longer apply.

For long-press detection, `isLongPressed` compares the current point with `startX`/`startY`. In the scroll branch `startX` is moved to the finger on every move so that only the delta is applied. The movement tolerance is therefore measured from the last event, not from the touch-down, so a slow drag that has lasted long enough can be taken for a long press. I will add `downX`/`downY`, set them on `ACTION_DOWN` next to `lastDownTime`, and pass them to `isLongPressed`. `startX` keeps its job as the scroll reference. The comment near the scroll delta should now say that both the distance and the time are counted from the down event.

`setValue` clears `this.value`, `this.xValue` and `this.yValue` and then copies the arguments in. If a caller passes back the collections returned by the getters, the clear empties the source before the copy. I will copy the arguments into new `HashMap`/`ArrayList` instances first, then clear and fill the fields. That keeps the existing collection instances, in case anything holds references to them, and removes the aliasing trap. The class comment also has to change, because it says geometry is computed only in `setValue`.

Tests should cover these cases. With labels that repeat, the path should reach the last index of `xValue`. Calling `setValue` before layout and then laying the view out should give the same `xInit` and bounds as calling it after layout. Passing the getter results back into `setValue` should leave the data unchanged. Over a whole fling animation, `xInit` should move by the animated end value, limited only by the clamps. A slow drag longer than the time threshold that ends far from the down point should not set `mIsLongPressed`.